Two lifecycle bugs on the main screens. The YouTube dialog shown before making an app keeps its WebView alive after the dialog closes, so the player can keep running and the activity behind it is held. Separately, once the download manager has been freed, tapping a list item to download again does not work. A new manager should simply be created. Closing the dialog should stop the player and release it, and a freed download manager should give way to a new one on the next tap. Both should be covered by tests.

ShowYoutubeDialog stores the player in mWebView on the DialogUtils singleton and replaces it on each call, but nothing ever destroys it. After the user confirms and moves on to AppMakeActivity, that WebView is still referenced by the singleton and still running. I want the cleanup tied to the dialog's dismissal and not to the confirm button, because cancel and back also close the dialog. In the dismiss listener I capture the WebView in a local and destroy it. I clear the field only if it still points at that same view, so a dialog opened in the meantime does not lose its own player.

In DownloadManager, free() nulls m_qUrl, m_oSync and m_oInstance. The sync object is probably the lock that getInstance relies on when building a new instance, so after a free the next request probably fails instead of starting fresh. The fix is to keep m_oSync and null only the instance, so the next getInstance builds a new manager normally.

I'm adding two checks to the main screen tests. The download test already waits for "Download Complete". After that it will call DownloadManager.getInstance().free(), tap the first list row's linear_layout again, and assert that installer(20000) returns something non-null. That shows a new manager picked up the request. In the make-app flow, I grab the youtube_webview from the dialog before pressing btn_confirm. Once AppMakeActivity is reached, I assert through its shadow that destroy was called. Taking the reference first matters, because afterwards the singleton's field may already be cleared.